The home screen's view model no longer fits the app it lives in. Its constructor, imports and event names assume repositories, analytics types and signals that differ from what the service factory actually passes in. Its error handling also assumes a hierarchy where circuit-breaker, connection and timeout problems sit under a network error, which no longer matches how failures arrive. The home screen should build and behave as before. That means the signing counter, the orders badge, the profile id sent to analytics and the sorted menu all work, and every failure still raises the right user-facing signal.

Today HomeViewModel takes a CompanyRepository, DocumentsRepository, ActsRepository, OrdersRepository, ProfileRepository and AnalyticsManager. The factory that builds the main screen hands it something else: BalanceRepository instances for the documents side, CacheHolder wrappers around the acts and orders sources, a NotificationRepository that serves the profile, and a FunctionsHolder for analytics. I want the constructor to declare those types. I'll use import aliases for the identity reporter, the companies repository, the error base, the alert message and the content state, so the body can keep its existing names instead of being rewritten throughout.

The calls the body makes, such as fetchActsInfo(retry), fetchActiveOrdersCount(), fetchProfile(), fetchCompany() and fetchSettings(), have to exist on these new receivers. I'll add them as thin internal extensions in the same package, and add fetchCompany and fetchSettings to the companies repository interface, with fetchSettings also implemented in its implementation. The same goes for Command.call, StateContainer.showState and the MenuDto and HomeDestination copy helpers. The signal names the body uses don't exist on the base under those names. Each of validationErrorEvent, messageEvent, errorEvent, noConnectionEvent, serviceUnavailableEvent and serverErrorEvent becomes a private getter over the matching base command. timeoutEvent and internalErrorEvent have no counterpart there, so they become their own Commands on the model.

The result types are generic, so the when branches must match Success<*>, Idle<*> and Failure<*>. The values are still cast explicitly, as they are now. The settings menu also needs a cast to List<MenuDto> before it is mapped. That cast is unchecked, so it will only fail later if the settings ever carry something else.

The real behavioural change is the error classification. I'll stop matching NetworkError and its errorType. A ServerError now carries a type. A TimeoutError type raises timeoutEvent, an UnknownError type raises nothing (the same silence the old top-level UnknownError branch gave), and any other type raises serverErrorEvent. CircuitBreakerError and ConnectionError become direct cases. The two call sites have to stay different. In the orders-count path a circuit breaker clears the badge with EmptyState, while in handleFailure it raises serviceUnavailableEvent. ConnectionError raises noConnectionEvent in both, and ApiError and InternalError keep their current handling. I'll apply this restructuring in both places and not try to share one helper, because their circuit-breaker outcomes differ.

The menu filtering compares destinations with != and ==. The destination values are probably class instances, not singletons; HomeDestination carries a homeId, for example. Equality against a type name is then wrong, so those checks become is and !is for ActsDestination, PayslipsDestination and DocumentManagementDestination. The stable sortedWith on isHome stays as it is. So does the unbraced inner if that gates the counter launch on document management not being first.

Tests should pin down several things. The counter posts the sum of both sources whichever load finishes last, so 3 documents plus 2 acts gives 5, and a null pending count counts as zero. Acts and payslip entries are dropped, home entries move to the front, and the rest keep their order. Counters load only when document management is present and not first. For errors: a timeout-typed server error triggers only the timeout signal, an unknown-typed one triggers nothing, and other server errors trigger the server-error signal. A circuit breaker clears the badge in the orders path and raises service-unavailable elsewhere. Finally, the profile id reaches analytics as a string.